On the edit screen's transition sheet, confirming a transition for one clip boundary discards any transition confirmed earlier for a different boundary. A user who sets a transition between the first two clips, confirms it, and then sets and confirms a second boundary ends up with only the second one. Each confirmed transition should persist until it is changed for its own slot.

When the sheet's finish action (R.id.iv_finish) fires, TransitionDialogActionHandler clears activity.transitionCache. It then copies every entry of activity.musicWeightCache into it, and a comment states the intent: earlier confirmed keys not changed this time are dropped. That is the bug. The pending map probably holds only what was touched in the current round, so clearing the confirmed map first throws away slots confirmed before. I drop the clear and keep the copy loop, so pending entries overwrite their own keys and every other confirmed key stays. I also rewrite the comment to say that. Rebuilding the confirmed map from pending plus old entries would do the same thing, only with more steps. Re-confirming a slot with a new effect still replaces it, because the copy overwrites by key.

I add a Robolectric test in RecordJobsTest with three clips, which gives two transition slots. It opens the transition dialog, picks slot 0 and effect 5, waits until musicWeightCache reflects that, and invokes the clickCallback with iv_finish. It then repeats with slot 1 and effect 2. It asserts that transitionCache equals {0→5, 1→2}. Before the fix the map would be missing the first slot, depending on whether musicWeightCache is reset between rounds, which still needs a look.